On the "an option card" publish screen, tapping the type, method, address, invite and publish buttons does nothing, because the click handler is bound to no views. Separately, if building the publish parameters fails, the request still goes out with incomplete data. The buttons should respond, and a failed parameter build should stop the publish.

OnclickEven switches on view.getId() for R.id.ll_leixingBtn, R.id.ll_fangfaBtn and the other buttons. The bare @OnClick annotation above it lists no IDs, so Butter Knife probably binds it to nothing and the handler never runs. I will list the five IDs the method handles in the annotation. That keeps the existing switch and avoids wiring each view with its own listener. If the switch has other cases beyond what I've checked, their IDs belong in the list too, so I need to look at the whole method.

In the publish path, a try block fills userJsonput, and the catch only prints the stack trace. After it, the code logs the parameters, calls showLoading("发布中") and carries on with a partial JSON object. I will return from the catch so nothing is sent on failure. EntertainmentOrdersFragment and EntertainmentTWOOrdersFragment have the same pattern and get the same early return. A test should check that each button triggers its case, and that an exception while building the parameters means no loading dialog and no request.